The circle screens' shared hero, title and icon helpers no longer compile against the design-system components. PeldetiaRoomHero and PeldetiaIconDisc now use different parameter names than the ones these wrappers pass. Make the wrappers match those components again so the feature module builds. Also, the title's click handler only ever means "go back", so give it a name that says so. Visuals and behaviour should not change.

CircleRoomHero passes its optional click lambda to PeldetiaRoomHero as onClick. RefIconDisc passes its icon to PeldetiaIconDisc as imageVector. Both components now take those values under other names: the room hero wants onBack, and the icon disc wants icon. So these named arguments probably fail to compile. The fix is to rename the arguments at each call site. I won't add adapter overloads in the design system. Other call sites are already moving to the new names, for example QuickActions now uses startIndent, iconColor and PeldetiaTab.Circle, so I follow the same pattern instead of reintroducing the old API.

While I'm here, I'm renaming CircleTitle's onClick parameter to onBack. In practice that lambda is the back action. CircleTitle forwards it to CircleRoomHero, which keeps its own onClick name. Because this changes the parameter name, any caller that passes onClick by name to CircleTitle has to be updated, and I still need to check those. There is no logic change, so I'm not adding a test. A compile check plus a quick look that the hero's back tap and the icon disc size (size × 0.48) still render the same is enough.